In AppConfig, getCustomLoginMessage stores the login message in a local variable called userAgent. The name says nothing true about the value and makes the getter easy to misread or mix up with user-agent handling. The variable should be named for what it holds, with behavior left exactly as it is.

Today getCustomLoginMessage reads CUSTOM_LOGIN_MESSAGE from mConfigCompacter at the GLOBAL_PAYLOAD level as a STRING. If TextUtils.isEmpty says the value is empty, it swaps in an empty string, then returns it. The local holding this is named userAgent, probably left over from a similar getter. That misleads anyone reading the code. I rename it to loginMessage. The lookup, the empty check and the return value stay as they are, so callers see no change. A null or empty option still comes back as "".

This fits a wider naming cleanup. Misleading parameter names elsewhere are also being replaced with ones that describe their contents, such as checkForPermission's argument and several IFlowManager parameters. Since only names change, nothing new needs testing. An existing or simple test can still pin down that a missing option yields an empty string and a set option comes back unchanged.